Almost every activity builds its toolbar by hand in onCreate. It finds the toolbar, sets the title text, sets the back icon and attaches a listener that calls finish. The copies drift and make onCreate noisy. Each screen should get the same title and back behaviour through one shared path, with the title given either as a string or as a string resource.

In ChatActivity, onCreate finds R.id.toolbar and casts its R.id.title child to TextView. It sets that text to the member's nickname, or to the "title" extra when there is no member. It then sets R.mipmap.ic_back as the navigation icon and adds an anonymous listener that calls finish(). The same eight or so lines appear in ProductPagingActivity, the cms activities, DeliveryPointActivity, GroupPurchaseActivity and others. Some pass a String title and some pass a string resource id. All of them already extend BaseActivity, so the helper probably belongs there as overloads of setUpToolbar for both title types. A per-module utility would still leave a call-site pattern to copy.

In ChatActivity I keep the title expression exactly as it is, so the member-or-extra fallback stays the same. Once the Toolbar and TextView imports are unused I drop them. View stays, since other code still uses it. The helper has to cope with layouts whose title TextView or toolbar is missing, and with a null title extra. It still needs a look how BaseActivity should handle that. A test should check that the title text is set, that the back icon is present, and that tapping it finishes the activity.